Cloud sync can lose track of files after a partial run. When some uploads or downloads fail or time out, the sync index is still written, so the next run treats those files as already synced. A malformed remote listing is only printed and yields an empty tree, which can make the sync treat remote files as deleted. A sync that did not fully succeed should leave the previous index untouched, and a broken listing should be reported as a listing error instead of being read as an empty remote.

Today the sync collects its transfer tasks, hands them to transferPool.invokeAll with a ten-minute limit, and then always calls writeSyncIndex. invokeAll returns futures, and those are never examined. So a cancelled task, or one that threw, still lets the index go out recording state that was never reached. In fetchRemoteTree, a parse failure is printed and swallowed. The method then goes on with an empty child list, and according to the doc comment that can trigger the remote-deleted branch in synchronize2. That is the dangerous case.

My plan is to walk the returned futures and call get on each. Any exception marks the run as incomplete, records it in lastError and prints it. That covers ExecutionException from a failed task and CancellationException from a timed-out one. The outer catch, around invokeAll being interrupted, marks the run incomplete as well. The index is written only when everything finished. I keep the rule all-or-nothing and do not write a partial index for the tasks that did succeed. Keeping the old index simply means the next run redoes the comparison, which is harmless. When there are no tasks, the flag stays true and the index is written as before. For the listing, I rethrow as an MWException with E_MWC_LIST, the workspace name and the parse message, using the response status code. The doc comment needs updating to match.

Tests should pin down three things. A failing task leaves the existing index unchanged. A timed-out task does the same. A malformed listing body raises the list error and triggers no local deletions.